In StartPkDialog, the countdown handler checks and reposts a bare literal 1 as the message code, even though a COUNT_DOWN constant exists for it. The handler should use that named code so its meaning is clear and cannot drift from the constant.

Right now StartPkDialog declares COUNT_DOWN as a private final instance field with value 1. The handler is probably a static inner class holding a reference to the dialog. It copies msg.what into a local, compares it to a literal 1, and reposts with sendEmptyMessageDelayed(1, 1000). Nothing ties those literals to COUNT_DOWN, so a change to the constant would silently break the countdown. The value is fixed, so it belongs at class level. Making it static final lets a static nested handler use it directly, without going through the dialog instance.

I'll compare msg.what to COUNT_DOWN and repost COUNT_DOWN, dropping the one-use local. Behaviour stays the same: the same value, the same 1000 ms step, the same mTotalCount decrement, and the same showInvitePage fallback. Any code that posts the first message still needs a check to confirm it also uses COUNT_DOWN. A test should confirm the timer text ticks down and the invite page appears when the count runs out.